The active-booking retry logic gives up too early. It pairs errors with a retry budget of only retryCount*2-2, so with the default of 3 only four errors get retried. The full retryCount*2 budget should apply, six with the default, so transient failures don't end the booking stream prematurely.

In ActiveBookingRetryTransformer, delayRetries zips the incoming error Flowable with Flowable.range(0, retryCount*2 - 2). Once the range runs out, the zip completes, and at most retryCount*2 - 2 errors ever reach the BiFunction that builds the delay. With the default retryCount of 3 that is four errors, indices 0 to 3. The budget is two short of retryCount*2, and for a retryCount of 1 it is zero, so no retry happens at all. The fix is to use retryCount*2 as the range count.

I keep the zip-with-range structure because the BiFunction probably depends on the index for its delay. I only correct the count and update the comment to say six errors, indices 0 to 5. The delay computation may need a look at the larger indices. A test should confirm that exactly retryCount*2 errors are retried and the next error ends the retry sequence. It should also cover retryCount of 1.